The subtitle picker in the caption control seems to show each entry twice after the list refreshes, including the "사용안함" (off) row. It should show exactly one "off" row followed by each subtitle the player reports, once, so users can pick a track without confusion.

Right now updateSubtitleList clears the adapter and subtitleList, adds the "off" row (language "0") and every subtitle from getWnPlayer().getSubtitleList() into subtitleList, then calls adapter.addAll(subtitleList). If the adapter was constructed over subtitleList as its backing list, which I need to confirm where the adapter is created, then adding to subtitleList already fills the adapter, and addAll of that same list appends a second copy of every item. That would explain the doubled rows.

I'll build the rows in a fresh local ArrayList and hand only that to adapter.addAll, leaving the clear calls as they are. I prefer that to dropping the addAll call, because it works whether or not the adapter shares subtitleList. But if subtitleList is a separate list, it now stays empty after the refresh. So I still need to check onItemClick and any other reader of subtitleList, since the "off" row logic depends on that list holding the rows. A test should check that after a refresh the adapter count is one plus the number of player subtitles, with the language "0" row at position 0.